The status screen test in which a printer vanishes and the user taps it in the device list is timing-dependent. The failed connection runs on its own thread and triggers one more scan. The test should wait for that scan to finish before it idles the main looper and destroys the list, so the run is deterministic and no scan news arrives after the list's view is gone.

Today the test sets up DevicesScanPrinterActivity_, idles the main looper, removes the printer from SimulatedRadio and taps "RPP02N 3F1A". It then idles for 31 seconds and pauses, stops and destroys the list. The connection attempt fails off the main thread, and afterwards the printer probably scans once more. Nothing in the test waits for that scan. Its broadcasts can therefore land after the 31-second idle, or even after destroy, when the list's view no longer exists. The outcome depends on thread scheduling.

I'll record the size of the application's broadcast intents before the tap. After the tap, Screen.waitFor polls until the list has grown and its last entry is BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which pins the moment the extra scan has ended. Checking only that the count grew would not be enough, because discovery-started could be the newest broadcast. A fixed sleep would be fragile. The test then idles and destroys the list as before, but now after a known point in the flow.